Colour lookups for day tabs, schedule text, privacy-mask buttons, IR-cut filter options, split-window items and settings rows go through the `ColorRes2` resource holder. That class should no longer be used. All of these places should read the same colours (`src_c1`, `src_text_c2`, `src_white`, `src_c5`, `src_text_c1`) from the main `ColorRes` holder, with no visible change, so the code keeps building and uses one source of colour ids.

Right now this schedule activity imports `app.resources.ColorRes2` and uses it in three places. It uses `ColorRes2.src_text_c2` when it creates each weekday tab and in `onTabUnselected`. It uses `ColorRes2.src_c1` in the tab-selected handler to highlight the active day. The same pattern appears in the day indicator adapter, the privacy mask adapter, the settings item adapter and both display activities. My plan is to move every reference to `app.resources.ColorRes`. That only works if `ColorRes` exposes the same field names, and those names probably point to the same colours. I still need to check that `ColorRes` really defines `src_c1`, `src_text_c2`, `src_white`, `src_c5` and `src_text_c1`.

I'm swapping the import and qualifier and leaving the call sites alone. Each call stays `getResources().getColor(...)`, so the behaviour of the tab listeners and adapters doesn't change. The selected tab should still turn `src_c1` and the other tabs should go back to `src_text_c2`. The redundant extra parentheses in `onTabUnselected` are harmless, and I'll leave them. Other files use `ColorRes2` too, so I need a project-wide search to confirm that no reference remains before the class can be retired. A quick check after the rename is to confirm that the tab colours on this schedule screen, and on the other affected screens, look the same as before.